Inbound allocations, allocation acks, settlement instructions, list messages (list execute, list status, list status request, list strike price) and bid requests and responses from counterparties are logged as unhandled and then dropped. Clients never see them. They should reach the clients the same way orders, executions and IOIs already do. Inbound allocations should also be kept with the other inbound collections.

The publish listener interface today has callbacks for orders, executions, IOIs, cancels, replaces, status, cancel rejects and DK trades. It has nothing for allocations, settlement instructions, list messages or bid messages. Because no callback exists, the connection cannot pass these kinds on, so they end in the "Message not handled" warning. I am adding one method per kind: handleAllocation, handleAllocationAck, handleSettlementInstructions, handleListExecute, handleListStatus, handleListStatusRequest, handleListStrikePrice, handleBidRequest and handleBidResponse. Each takes the typed message and the clientID map, matching the existing signatures. Allocation is referenced unqualified, probably because it lives in the same package as this interface. The other new types come from the message package.

I prefer typed callbacks over a single generic handleMessage(Message) on the listener. Implementers then handle each kind explicitly, and the binder's instanceof dispatch stays in one place. The cost is that every implementation of this interface must gain the nine methods, and those classes still need a look. A test should feed each kind through the binder and check that the matching callback fires with the clientID. It should also check that nothing happens when no listener is set.